The reset-password failure toast calls Toast.makeText with a bare integer, 2131230753, as its message. That number is a generated resource ID and can shift whenever resources change, so the toast could show the wrong text or crash. It should refer to the network-error string by its symbolic resource name.

In ResetPasswordResponseHandler.onFailure, after calling super and logging, the handler calls Toast.makeText(activity, 2131230753, Toast.LENGTH_SHORT). The comment says the message is a resource ID, but the literal only works while the generated R values stay put. Adding or removing any string resource can renumber it, and the toast would then show an unrelated string or throw if the ID no longer resolves. The same literal is used by the validate-code failure path for what is probably the network-error string. I'll use R.string.network_error, which means importing com.tc.dragonwell.R. I'm not switching to a hardcoded string, because the other call sites are being moved to R constants too. The duration already uses Toast.LENGTH_SHORT, so only the message argument changes.

Sibling classes still use literal IDs and a literal 0 for duration, and I'll convert those in the same pass. For verification, the build needs to compile with the R import. A test could trigger onFailure and check that the toast text equals the network_error string.